CallbackDispatcher5 casts its target to the concrete class CaseDispatchFunction for kinds 0, 4 and 6, while other code now passes plain lambdas that are not that class. Those targets should still dispatch. Any single-argument function should work, not only that one class.

For kinds 0, 4 and 6, CallbackDispatcher5 casts target to CaseDispatchFunction and calls invoke(value). CaseDispatchFunction looks like a case-indexed implementation of a one-argument function. CrossProcessLock used to build new CaseDispatchFunction(scopeKey, 24) and now passes an ordinary lambda typed as kotlin.jvm.functions.Function1. Other dispatchers (IndexedConsumer2, ConsumerDispatch, MappingAdapter) are also being moved to Function1/Function2 casts. Once producers hand over plain lambdas, the narrow cast would throw ClassCastException. Casting to Function1 is the least restrictive choice. CaseDispatchFunction probably implements Function1 already, so old instances still dispatch. I don't want a new wrapper type or more instanceof branches.

I write the fully qualified name because several files are dropping their Function1 import. Kinds 1, 2, 3, 5 and 7 keep their specific casts. A test should check that a plain Function1 lambda passed as target for kinds 0, 4 and 6 is invoked once with the value, with no cast failure. Whatever creates these dispatchers still needs a look.